When an admin defines a plot whose name has a double quote or backslash in it, the plot config is saved as broken JSON. The plot then can't be read back on reload. Any string written to the plot config file, including plot fields and team fields, should be stored so that reloading gives back exactly the same text. Admin-chosen names must not be able to corrupt the config.

PlotConfig writes its JSON by hand with a StringBuilder. It appends p.id(), p.name(), p.size() and p.dimension() straight between literal quote marks, and appendTeam does the same for the team name, displayName, color and id. A name such as Big "Lot" closes the string early and gives invalid JSON. A backslash or control character breaks it as well. The loader already uses Gson (JsonParser), so the fix is to escape the values when writing. I don't want to rewrite the serializer on top of a Gson tree, because that would change the hand-tuned layout of the file. Instead I'll add a small escape helper that builds a JsonPrimitive, calls toString on it, and strips the outer quotes. That makes Gson's escaping rules the single source of truth. Price and the chunk coordinates are numbers, so they don't need escaping.

The test should define a plot with embedded quotes and check that the list output shows the name unchanged. Then it should run the reload command, expect "Reloaded — 4 plots loaded", and assert that Plot.byId("p9").name() equals the original string. That replaces the old raw-file substring check. The removal steps that follow stay as they are.